A new test for the digital-human list screen needs a digital human that has already been uploaded, paid for and trained, which is exactly what FeaturedTest builds today in a private helper. That helper cannot be reached from other test classes, so copying it would leave two copies that drift apart. The new list test also needs a digital human that has been uploaded but never paid for, to check the payment flow on an untrained one. Test authors want one shared way to get either kind of digital human, and FeaturedTest should keep behaving as it does now.

Right now FeaturedTest has a private trainedDigitalHuman(). It writes a fake 5000-byte video and a cover PNG into the app cache and uploads them through CommonApi. It then creates the avatar draw work "Anna" with DrawStyleApi and marks its id paid via TestPayments.markPaid. Last, it drives a PelraLixListViewModel: it waits for row 1 to reach workResultStatus 100, sleeps 1100 ms, refreshes, and waits for status 200. Apart from TestPayments, PelraLixListViewModel and library calls, everything it uses is either an API object or something already in DigitalTestSupport (server, waitUntil, pngFile), and the only state it pulls from the test class is `app`.

The list-screen test needs this same setup. It also needs a variant that stops before payment. So I'm moving the helper into DigitalTestSupport as trainedDigitalHuman(app, paid = true), passing the Application in explicitly. When paid is false, it returns right after creating the draw work, reading the bean back from DrawStyleApi.getMyAvatarVideoModelDrawWorkList(1, 0) by drawWorkId. In that path there is no markPaid call and no polling, so the record stays untrained.

I'm choosing a flag over a separate helper because both paths share the upload and creation steps, and only the payment and training tail differs. I thought about putting this in a base test class instead, but DigitalTestSupport is already the shared object these tests import from, so it fits there. In FeaturedTest the call becomes DigitalTestSupport.trainedDigitalHuman(app), with the default paid = true, so that test's flow doesn't change. The imports of TestPayments, CommonApi, PelraLixListViewModel and java.io.File become unused there and should go. DrawStyleApi stays because the test still calls singleDrawStyle. DigitalTestSupport takes on those imports, and it presumably has File and runBlocking already or needs them added.

The unpaid path relies on the list lookup finding the new record. That makes sense because each test logs in fresh and stops the server in tearDown. FeaturedTest should pass exactly as before. The new list test should pin down the unpaid case: the row offers payment, a cashier payment ends in the "Insufficient balance" toast, the order info shows 99.0, and the record stays at workResultStatus 80 with the same drawWorkId. It should also cover the trained case through the row's more menu.